The typed list that holds `StaticUnit` objects is named `AssertList`. The name says nothing about what it contains and suggests it has to do with assertions, which it does not. It is the return type of `GameplayScene`'s public selection helpers (`selectByOwner`, `getSelectedUnits`, `getItemList`) and the type of the `selection` field, and call sites elsewhere use it too, so anyone reading that code is misled. I want the collection named for what it actually is, a list of static units. Every user should refer to it by that name, and behaviour should stay exactly as it is now.

In `GameplayScene`, the `selection` field, the locals built in `selectByOwner`, `getSelectedUnits` and `getFirstSelected`, and the return types of `selectByOwner`, `getSelectedUnits` and `getItemList` all use `AssertList`. That class in the collections package is a plain growable array of `StaticUnit`. It has a shared empty array, a `create()` factory and `getSize`/`get`/`add`. Nothing in it asserts anything. The name is unclear, and it hides the fact that, for example, `getFirstSelected` returns `player.get(0)` as a `StaticUnit`.

I am renaming the class itself to `StaticUnitList` rather than wrapping it or adding an alias. It sits beside other element-typed lists such as `PlacedUnitList` and `RouteSpriteList`, so this name fits the existing convention. Keeping the old name as a subclass or duplicate would leave two names for one thing. The class file moves to `StaticUnitList`, and its constructor, the `create()` return type, `init()`, and the self-references to `emptyArray` change with it. Inside `GameplayScene` I update the import, the field, every `create()` call and the method signatures. The method names and their logic stay the same.

Because these are public signatures, every caller has to follow. `HuntTask` (`getTargetUnit`, `hasValidTarget`), `TutorialManager` (cutout drawing via `selectByOwner`) and `ClientState.rebuildArmyFromBuilding` all need new imports and local types, and other files probably reference the class as well. I will search the whole project for `AssertList`, including fully qualified uses and any call to `initShared`, so nothing dangles. There is no behaviour to test beyond a clean compile. A quick check that `selectByOwner` still returns an empty list when nothing matches, and that `getFirstSelected` still returns null in that case, confirms nothing changed.